The Robolectric tests that run against the feed server can leak background work into each other. A feed load that a test started may still be pending or undelivered when the test ends. Its result then reaches the next test and makes outcomes order-dependent. Each test should finish cleanly before the next begins.

Right now Nh1AdsFragmentTest, like every test class that talks to the feed server, has its own @BeforeClass that calls FeedServerProcess.start(), and nothing else. Nothing waits for the background work a test kicks off. Loads queued on AsyncTask's serial executor, or their posts back to the main looper, can still be pending at teardown. They then fire during the following test, probably against a different activity. The copy-pasted setup also means any fix would have to be pasted into every class.

I'll pull the shared behaviour into an abstract FeedServerTest base class that all these tests extend. It keeps the @BeforeClass server start and adds an @After. That @After queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and waits up to 20 seconds for it, so everything queued before it has run. It then idles the main looper so the results get delivered inside the same test. The 20-second timeout makes a stuck task fail loudly rather than hang the suite. Tests that already have @Before methods keep them. For this class the change is only the superclass, the removed @BeforeClass method and the adjusted imports. Running the suite in any order should then give the same results.